On the About screen, a fragment already restored into its container is ignored when the activity is recreated, for example after rotation. Instead, a brand-new instance is created and added every time. The restored fragment should be reused and shown instead of being duplicated.

Right now initFragment reads the fragment class name from a string resource and always creates a new instance by reflection with Class.forName and newInstance. After that it begins a transaction and checks fragment.isAdded(). A fresh instance is never added, so that branch cannot trigger and the add path always runs. When the activity is recreated, the FragmentManager has probably already restored the old fragment into containerId. Adding another one on top of it stacks duplicates and throws away the restored state. The doc comment even says outright that a fresh instance is "never added yet".

The fix is to ask fragmentManager.findFragmentById(containerId) first and only fall back to reflection when that returns null. Then the existing isAdded() branch actually does something, because the restored fragment goes down the show path. I'm keeping the reflective creation and the commitAllowingStateLoss handling as they are, and updating the comment to match. A test should recreate the activity and check that the container holds exactly one fragment, and that it is the restored instance.